The hand-maintained Apollo Kotlin operation classes in the experiment package no longer fit the current apollo3 runtime API. SubscriptionPlansByProductTypeQuery still has its Data class implement Operation.Data. It still builds its response adapter through the Adapters helper. It also gives the runtime no description of the operation's root type. The same applies to the sibling queries and mutations. Each of them should compile and run against the updated runtime, with the Data type tied to its operation kind and the root Query/Mutation type exposed, so that responses keep parsing the same way.

SubscriptionPlansByProductTypeQuery implements Query, but its Data class declares Operation.Data. The adapter() method wraps SubscriptionPlansByProductTypeQuery_ResponseAdapter.Data with Adapters.c. The class overrides document() and name(). It does not describe the root field, which the runtime now probably expects every operation to provide. As a result the hand-written operations drift from what the library requires and will break when the apollo3 version moves.

For this file I am switching Data to Query.Data. I am adding a rootField() that builds a CompiledField named "data" whose type is ObjectType "Query". The adapter comes from the obj() extension instead of Adapters.c. The response adapter reference changes as well: it becomes SubscriptionPlansByProductTypeQuery_ResponseAdapter_Data instead of the nested Data member. That naming differs from FetchExperimentsQuery, which keeps the nested form, so I still need to confirm that the adapter file for this query exposes that top-level name. Where the old code called Adapters.c with a false flag, I am dropping the flag and the @Suppress along with the call. I still need to check that obj() defaults to the same buffering behaviour. The document string and name stay as they are.

The same pattern applies everywhere else. Queries get Query.Data and a "Query" root type. Mutations get Mutation.Data and a "Mutation" root type. I have to make the root type name match each operation's kind, or normalization and cache keys will probably go wrong. I am keeping rootField minimal, without selections, because these classes parse through their own adapters. A test should parse a sample subscriptionPlansByProductType JSON response through adapter(). It should cover both the Monthly and the Annual priceOptions branches and assert the resulting Data. It should also check that rootField() reports the "Query" type name.